On the paid course download screen, scrolling or refreshing a row that is still being prepared sends the video-path and prepare-download requests again for the same section. This causes duplicate server calls and repeated failure toasts. A finished download (status 2) can still show the refund label. When emptied sections or chapters are pruned from the list, a neighbouring empty entry can survive, leaving blank groups on screen. Each section should be prepared once until its requests finish, downloaded rows should not offer a refund, and all empty sections and chapters should disappear.

Today the prepare path in ChargeDownDetailAdapter looks up the stored ParagraphBean for the sectionVideoKey and returns early only when hasBegin is set. That flag comes from the stored record, and it probably only flips once the download task actually starts. So there is a window between firing ApiAll.getVideoPathBySectionVideoKey and the later prepareDownload finishing. In that window every rebind of the row, and the adapter rebinds often, passes the check and starts another request chain for the same key. I need a guard that covers the in-flight period, not just the started state.

I'll keep a set of keys whose requests are running, held by the adapter. The early-return becomes "hasBegin, or the key could not be added to the set", so the add doubles as the check. The crucial part is releasing the key on every exit of the chain. That means the prepareDownload success and failure callbacks, the branch where the video-path response is not a success, and the video-path onFailure. If any of those is missed, the key stays stuck and the user can never retry that section. The DownDetailChildAdapter gets the same treatment, but there the set has to be static because the parent adapter builds a new child adapter on every bind. Here a per-instance set is enough, since this adapter is not recreated per row. A plain HashSet is fine if the callbacks come back on the same thread as getChildView. That is probably the main thread, but it still needs a look at how the HTTP callbacks are delivered.

Separately, in the child view's status handling, the downloadStatus == 2 branch sets the play icon and hides the progress bar, but it never touches tv_refund. Because the holders are recycled, a row that previously showed the refund label keeps it after it becomes downloaded. Hiding tv_refund in that branch fixes the stale state. I am not changing the other branches.

The pruning loop near notifyDataSetChanged removes empty sections with remove(j) and empty chapters with remove(i). It probably walks upward by index, so after a removal the following element shifts into the current slot and the increment skips it. Two adjacent empty sections, or two adjacent empty chapters, leave one behind. Decrementing the index right after each removal makes the same slot get checked again. I prefer that to rewriting the loop backwards or with an iterator, because it keeps the nested structure and matches the identical fix going into DownloadDetailActivity. Note that the chapter check comes after the inner loop, so an emptied chapter is removed in the same pass.

Tests should pin down several things. Binding the same row twice before the callbacks return issues only one video-path request. After each kind of failure, and after success, the key is released so a later attempt goes through. A row with status 2 never shows the refund label even when its holder was recycled from a refundable row. Pruning a list with consecutive empty sections and consecutive empty chapters removes all of them and keeps the non-empty ones in order.